Call sites of the shared helper object reach it in two different ways. Kotlin screens call its members directly on the object name, while Java classes such as adapters and models go through the generated INSTANCE field. This split makes call sites look inconsistent and makes code harder to move between the two languages. I want one way of reaching the helper that reads the same from Kotlin and Java. The profile screen should use it, and behaviour must not change anywhere: the same timestamps, names, borders and error messages.

In the profile screen, every helper use goes straight through the object name: `AppHelper.clampToNow` and `utcDateTimeToLocal` for the joined time, `unescapeJavaString` for the user name, `setBorderStyle` for the avatar border, and `showResponseError` in both response callbacks. Java callers cannot write it that way and use `AppHelper.INSTANCE` instead. So the same helper is spelled two ways depending on the caller's language. The fix is a single named entry point that both languages can use.

The object code suggests another option: put `@JvmStatic` on each member, so Java could call `AppHelper.foo` directly. That touches every function and still leaves two spellings for the object itself. A better option is one `@JvmField val instance = this` on the object. Java sees it as a plain static field, and Kotlin sees it as a property that is the object itself. With it, `AppHelper.instance.x` reads the same in both languages. In Kotlin it resolves to exactly the same receiver, so nothing changes at runtime. I still need to check that the object has no existing member named `instance`.

Behaviour in this file stays the same. The `timestamp!!` conversion is still inside the try/catch, so a null or unparseable timestamp leaves the joined time alone. `username!!` still throws on null, and the toolbar title still gets the raw username. Most of the other Kotlin call sites, and the Java adapter and model that use `INSTANCE`, switch in the same pass. A few direct calls may stay and still compile. A test should check that the profile screen's joined time, unescaped name and border style come out as before, and that the Java callers build against the new field.